TalkAdapter opens the talk detail screen from two places, and each passes the bare number 12345 as the request code. Whoever handles the result has to match that same unexplained number by hand. The adapter should use one named, shared code that the detail screen owns, so the caller and the handler cannot drift apart.

In the adapter's click handling, two branches build an Intent for the talk detail screen. Each one sets the extras class loader, marshals the TalkEntity, puts the list position, and calls mActivity.startActivityForResult with the literal 12345. Whatever code reads the result in onActivityResult has to compare against that same literal. Nothing connects the two, so changing one side silently breaks the other. The same kind of cleanup is going on elsewhere: the profile request and result codes and the list page sizes are moving into named constants.

I'll refer to a constant on TalkDetailActivity, DETAIL_REQUEST_CODE, which needs to be declared there. A single private constant in the adapter would not work, because the code has to be visible to every caller and to the result handler. The value must stay 12345 unless every comparison against it changes at the same time. I still need to find each place that checks 12345 and switch it to the constant. A test should confirm that a result coming back from the detail screen is still recognised and routed with its position.